TaskHandler treats the values flowing through its binder-connection and pool-update branches as a custom two-field holder, zf.g_2, read through its a and b fields. The producers of these values probably emit standard Kotlin pairs, so these casts can fail at runtime or leave two pair types to keep in sync. The handler should consume and build standard Kotlin pairs, keeping the same behaviour for connected and lost binders and for applying a pool.

In case 2, TaskHandler casts the incoming object to g_2, takes field a as the IBinder and b as the second value, and emits a new g_2 into binderFlow. A non-null binder is wrapped through binderAdapter.asInterface. A null binder emits a null interface with the same second value, and then connection.reset() runs. Case 6 casts to g_2 and takes a as the Pool before calling ServiceRepository.applyPool. Both branches depend on g_2 having exactly this shape. If whatever feeds these flows switches to kotlin.Pair, the casts throw ClassCastException, and binderFlow observers get a type they are probably not expecting.

I'll switch to kotlin.Pair, reading getFirst and getSecond and building new Pair values. The alternative is to keep g_2 and convert at each boundary, but that only adds copying for a type that duplicates the standard library one. The null-binder ordering has to stay as it is: emit the null interface first, then reset, so observers see the loss before the reset. After this, g_2 has no remaining use here, so I drop its import.

Other code probably still has to change. Whoever emits into these handlers, and whoever collects binderFlow and destructures its values, must agree on Pair, and I need to check those call sites. Tests should check three things: a non-null binder emits a Pair of the adapted interface and the unchanged second value; a null binder emits Pair(null, second) before reset is invoked; and case 6 applies the first element of the Pair as the pool.